The search loading observer only accepts a typed ApiResource, so it cannot observe the untyped (Any?) LiveData streams that the related observers now use. It should accept any value and keep its current handling of LOADING, SUCCESS and ERROR. The product navigation on success should still wait until the fragment is started.

Today SearchLoadingObserver is a function from ApiResource<*> to Unit. It switches on status: LOADING shows the progress bar, SUCCESS and ERROR hide it, and any other status leaves the view alone. On SUCCESS it also sets selectedCountryCode and launches SearchProductNavigation(fragment, result).run() inside a launchWhenStarted lambda. The sibling observers (SearchProgressObserver, ProductLiveDataObserver) are moving to Any? values that are cast to ApiResource inside the handler. This one needs the same shape so it fits the same LiveData type. I will change the signature to (Any?) -> Unit and cast on entry. A null value then fails with a NullPointerException, and a non-ApiResource value fails with a ClassCastException. That matches the siblings, so I will not add a silent fallback.

For navigation I follow the sibling pattern. I build SearchProductNavigation with an extra null argument and pass it straight to launchWhenStarted, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I still need to check that SearchProductNavigation's constructor and type actually support it. Otherwise it fails at runtime, not at compile time. Tests should cover each status's progress-bar effect and show that navigation runs only once the fragment is started.